The Xtream wire models, starting with the episode info DTO, are written against helper types with unclear names instead of kotlinx.serialization itself. Their serializers do not act the way the library expects. The decode loop takes its element index from a collection-size call. The encode path asks one whole-descriptor question about defaults instead of asking per element. Nullable wrappers come from a UI class. I want these DTOs to build and run directly on the standard kotlinx.serialization API, with the same fields, presence masks, equality, hashing and toString output. That way episode, movie and live-stream JSON decodes reliably and the data layer stops depending on UI code.

XtreamEpisodeInfoDto has five nullable elements: plot, durationSecs, movieImage, rating and releaseDate. durationSecs and rating are typed as b_2 and decoded with JsonValueSerializer. The other three are Strings. The class carries a SerializableMarker annotation, and its $serializer carries SerializableAnnotation. childSerializers builds nullable serializers through PlaylistUi.nullable. toString ends with StringBuilderOutlines.appendAndBuild, and typeParametersSerializers returns MissingFieldHelper.EMPTY. The meaning of these names is unclear. A UI class that hands out nullable serializers is the wrong dependency for a data-layer model.

There are two real defects in behaviour. First, deserialize drives its loop with decodeCollectionSize and then treats the result as an element index: -1 ends the object, 0 to 4 pick a field, and anything else throws UnknownFieldException. A collection size is not an element index, so the loop only works if the decoder happens to return the right numbers. The call it needs is decodeElementIndex. Second, serialize guards every field with shouldEncodeDefaults(descriptor2), which ignores which element is being written. The library's hook is shouldEncodeElementDefault with the descriptor and the element index, 0 through 4, so each element gets its own decision. The rule that a non-null value is always written stays as it is.

I am moving everything onto the library types and leaving the model alone. The fields become JsonElement, decoded and encoded with JsonElementSerializer. Nullability comes from BuiltinSerializersKt.getNullable. The structure handles become CompositeDecoder and CompositeEncoder. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class is annotated with the real Serializable. On $serializer I am swapping the unclear annotation for java.lang.Deprecated, probably so that callers go through the companion and do not use the serializer object directly. toString keeps the same text and just appends releaseDate and ")" straight onto the StringBuilder. I could keep local wrappers around the library and redirect them, but that leaves the unclear names in place and keeps the data layer tied to the UI class. Calling the library directly is simpler.

Several things must not change. The mask constructor still tests each bit on its own, so mask 21 sets plot, movieImage and releaseDate and leaves durationSecs and rating null even if values were passed for them. A repeated key is still decoded again with the earlier value passed in, and the same bit is set again. hashCode keeps the 31-multiplier order, and a null field still adds 0. Missing keys and explicit nulls still both leave a field null, so an object encoded with nulls left out decodes back to an equal object.

The same treatment goes to XtreamMovieDataDto and XtreamLiveStreamDto, which share the same imports, helpers and b_2 fields. The new XtreamEpisodeDto embeds this info DTO, and its doc comment says info goes through XtreamEpisodeInfoSerializer. That serializer probably needs a look to confirm it delegates to this $serializer. Any callers that read durationSecs or rating as b_2 also need checking, because they now get a JsonElement.

Tests should decode a JSON object with all five keys and check every field. They should decode an object with only some keys and check the rest stay null. They should check that numeric and string forms of duration and rating both arrive as JsonElement. They should pin round-trip equality with a Json configured with encodeDefaults both off and on, so nulls are omitted in the first case and present in the second. They should check that an index outside 0 to 4 raises UnknownFieldException, and that toString keeps its exact format, including the trailing parenthesis.